The results and countdown code in ReflexActivity is harder to read than it needs to be. A local integer named `stars` hides the star-layout field of the same name, so the star views have to be reached through `this.stars`, and a comment explains the workaround. The countdown fade animators are named as if they fade in, although they take alpha from 1 to 0.4. The gold animation also keeps an extra copy of the final gold total. Please tidy these names so the code says what it does, with no change to scoring, stored stars, gold or animation.

Right now the results routine declares `int stars=0` even though the class also has a `stars` field that holds the layout of star images. Because the local hides the field, the star ImageViews are fetched with `this.stars.getChildAt(0..2)`, and a comment warns about the shadowing. The thresholds then set the local to 4, 3, 2 or 1 for 100, 90, 80 and 50 percent. The count is stored under "REFLEX_LEVEL" plus the level, and `getGoldGained` is called, only when it beats `oldStars`. The logic is fine. The trouble is that one name means both a view group and a count inside the same method.

My fix is to rename the local to `newStars`, which pairs well with `oldStars`, and then use plain `stars.getChildAt(...)`. I prefer this to renaming the field, because the field is probably used in other methods and probably tied to a view lookup, so renaming it would spread the change further. Once the shadowing is gone, the comment about it is wrong, so it goes. The worked-example comment about 17 of 20 rounding to 85% and the NaN case when `totalPoints` is 0 stays, since the percentage code is untouched.

In the countdown code, `fadeInFade1` and `fadeInFade2` animate "Alpha" from 1f to 0.4f on `cog` and `countdownTV`. That is a fade out, so I rename them `fadeOut1` and `fadeOut2` and update the `playTogether` call. The duration of 500 and the listener stay the same.

The gold animator copies `finalGold` into `final int finalGold2` so the anonymous update and end listeners can read it. `finalGold` is assigned here without a declaration, so it is probably a field, and the anonymous classes can read it directly. That makes the copy redundant. I still need to confirm it is a field. If it were a local assigned once, it would be effectively final, which is fine at a Java 8 source level. There is one real difference: the old copy froze the value, while a field is read each time a listener runs. If anything reassigned `finalGold` while the animator is running, the displayed text would follow the new value. I should check that nothing else writes it during the animation. The same kind of cleanup is happening in the other activities: the MemoryActivity `gif` shadowing, the `iT` copy, `Build.VERSION_CODES.N` instead of 24, and clearer drag names. I want the naming in this file to match those.

For edge cases, 0 points, or 0 `totalPoints` giving NaN, must still produce `newStars` of 0 and a fail. A replay with a lower score must not overwrite the stored value and must not pay gold. A 100% result must still store 4 and show three brilliant stars.

A test should pin down behaviour rather than names. For chosen point totals it should check the stored star count at each threshold and just below it, for example 50, 80, 90 and 100 percent. It should confirm the preference is not lowered on a worse replay. It should check that "Gold" equals the starting gold plus `getGoldGained(oldStars, newStars)`. It should check that the gold text ends on `finalGold` once the animator finishes. It can also assert that the three star views come from the `stars` layout, so that removing `this.` still picks the field.